The match-host retry in MatchRetryFunction does not compile. The logging import points at a package that no longer exists, and the 5-second retry delay is written as a call to an Observable method with an unreadable name. The class should build against the project's standard logger and RxJava, and keep its retry behaviour.

MatchRetryFunction is an RxJava Function from Throwable to ObservableSource. While MatchPresenter.getRetry on the presenter is below 5, it logs a "Match" debug line with the current count and returns an Observable that delays the retry by 5 seconds. Once the count reaches 5, it resets the counter with setRetry(…, 0) and passes the original throwable on through Observable.error. There are two compile-time problems. The first is that Logger is imported from util.log, while the related files now use com.tools.log.Logger. The second is that the delay calls Observable through a method whose name is unclear and is not part of RxJava's public API. Given the arguments (5, TimeUnit.SECONDS) and the intent of waiting before another attempt, the right call is Observable.timer.

I am only repointing the import and naming timer. Nothing else changes: the limit of 5 retries, the reset to 0, and error propagation after the last attempt all stay as they are. I will not add an explicit scheduler here. RetryWithDelay passes Schedulers.computation(), but timer without a scheduler already uses computation by default. Any remaining references to util.log.Logger elsewhere probably need the same fix and are worth a search. A test should check three things. For counts below 5, the function emits once after 5 seconds, which needs a test scheduler. At the limit, it emits the original throwable. The counter returns to 0 afterwards.